The share screen has two problems. First, it never displays the user's invite code, so there is nothing to copy or share. Second, the "save QR code" action does nothing, because the image it tries to save is never captured. The screen should show the signed-in user's invite code, keep it current when the user logs in, logs out or changes, and let the QR image be saved reliably.

Right now `bind` only casts the model to `ShareVM` and stores it. It never touches `inviteCodeTV`, so the field stays empty. I'll set it from `User.getCurrentUser().inviteCode` when `User.isLogin()` is true, and clear it otherwise so a logged-out user never sees a stale code. Binding only once isn't enough, because login state can change while the view is alive. I'll add a `@Subscribe` handler for `OnUserUpdateEvent` that calls `bind(vm)` again. That reuses the same code path instead of duplicating the lookup. I still need to confirm that `BaseView` or the caller registers this view on the bus. I also need to confirm who posts `OnUserUpdateEvent` on login, logout and profile changes. Without both, the handler never fires.

For saving, the `saveEWMTV` handler reads the drawing cache of `containerLL`. That cache stays null unless it is enabled, so I'll call `setDrawingCacheEnabled(true)` in `init`, next to the status-bar offset. Rendering into a bitmap manually would also work, but enabling the cache is the smallest fix that matches the existing save code. Tests should check three things: the text is empty when logged out, it updates after a user-update event, and the saved bitmap is non-null.